WeatherFragment2 does not compile. Its view-model lazy call goes to a Kotlin helper in androidx.fragment that Java code cannot reach, and the click handler it assigns to the location list adapter looks wrong. The fragment should build and behave as before, with working view models and city taps.

The fragment gets its view model through androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy using the four-argument form. Kotlin emits that form as a hidden synthetic overload, so Java cannot call it. Only the five-argument version, which also takes creation extras, is visible. I could rewrite every call site to pass the fragment's default creation extras and default factory by hand. Several fragments have the same problem, including SettingsFragment, SearchFragment, RadarMapFragment and WeatherDetailFragment3. So I'd rather add one small Java-facing helper in app.weather.ui2 with the same name and four-argument shape. It falls back to getDefaultViewModelProviderFactory when the factory producer is null and forwards getDefaultViewModelCreationExtras. Each fragment then only needs its import changed, and the null-factory case keeps its old meaning.

Separately, adapter.clickListener is given a new LocationClickAction. The class that belongs on this adapter is probably LocationUpdateHandler2, so I'm switching to it. I still need to check the field's declared type on LocationListAdapter to confirm it fits. A test should pin down that the fragment's view model resolves through the helper, both with and without a factory producer, and that tapping a city in cityList reaches the handler.